The PIN dialog's method and field names don't match what they do. The stored channel is called a "checker", row movement is named as if it were a generic selection, and column movement is called up and down. Rename them so the OSD key handling reads correctly and is easier to maintain.

Today OsdView drives PinDialog through names that say the wrong thing. Command 1 calls moveSelection(true), which goes to the previous row. Command 2 calls moveSelectionBack(true), which goes to the next row. Commands 5 and 6 call moveUp and moveDown, but those select the previous and next cell in the row, which is why the call site needs a "the column before" comment. checkPin reads the target through getPinChecker, even though it returns a Channel that is passed to openChannel or toggleLock. The flag named rightToLeftUpDirection only chooses whether movement wraps at the edge.

I'll rename these to moveRowUp/moveRowDown with a wrap parameter, moveLeft/moveRight, and pinChannel with getPinChannel. I'll also rename matchesPin to matchesChannel. Behaviour stays exactly the same, so this is a pure rename. Every caller has to follow, including the other PinDialog callers and MenuTest. The existing keypad test still pins down the walk to "5980", now through the new names.